The share dialog stops reading its config as soon as a "share" object lacks a title, url, text or "dataUri". Like, collect, menus, dislike, report and saveImage are then dropped. A share block that leaves any of these text fields out should still parse, with the missing ones treated as empty.

In parseJson, the "share" block reads title, url, text and dataUri with getString. Each of those throws a JSONException when its key is absent. Because the first JSONException aborts the rest of the parse, one missing optional string stops every section after it from being read. Fields assigned before the throw, such as shareItems, keep their new values, so the dialog ends up half configured. I am switching those four reads to optString, which returns "" for a missing key. That matches what the rest of the dialog probably expects from an empty share field. I am not wrapping each section in its own try/catch. That would change how other failures behave, and the fields here really are optional.

The target array still uses getJSONArray, so a share object with no "target" still aborts. The Javadoc has to be updated to say that a missing title, url, text or "dataUri" now reads as "". A test should feed a "share" object without "dataUri", plus a "like" section, and check that the like state is still parsed and that shareDataUri is "".